The settings test covers logging out only when the server is reachable. The kiosk now revokes the refresh token with the accounts server before it clears local data, and a failed revoke has to leave the user signed in with a "Logout failed" message. The test should prove both outcomes: a failed logout when the server cannot be reached, and a successful retry afterwards.

Right now the settings test clicks Logout, confirms in the dialog, waits for "Sign in", and then checks after the host block that host.server.refreshTokens is empty. That covers only the happy path. The test never checks what happens when the revoke request fails, so a regression that wipes EncryptedStorage or AppDataManager data without a revoked token would go unnoticed. To simulate an unreachable server, I stop host.server before the first attempt, click Logout and then the last "Logout" node (the dialog's confirm button), and wait for "Logout failed".

For the retry I need a live server again. I start a fresh one with KioskServer.start(), seed its refreshTokens with "kiosk-refresh" mapped to "org1", and point EnvConfig.accountsBaseUrl at its baseUrl. I do it this way because restarting the stopped host server in place would probably not keep the same address, but that still needs a look. The refresh-token assertion moves onto this new server, and I stop it after "Sign in" appears. The existing checks stay as they are: EncryptedStorage.getSecret() should be null, and AppDataManager.userData should be null after load. Since the test changes EnvConfig.accountsBaseUrl, I should probably check whether KioskHostRule resets it for other tests.